The comparator and permission-rationale dialogs in this file no longer compile. The shared `DialogData` from the UI library now takes its buttons as `primaryButtonData`, `secondaryButtonData` and `tertiaryButtonData`, and each `DialogData.ButtonData` takes `text` and `onClick`. The code here still passes `primaryButton`, `secondaryButton` and `tertiaryButton` with `title` and `action`. Update these dialogs to the library's current API so the module builds again. Every dialog must still show the same messages, the same button labels and the same click callbacks. Dismissal and draggability must behave exactly as before.

Four composables in this file each build a `DialogData` and pass it to `Dialog`. They are `ComparatorFullDialog`, `PermissionRationaleDialog`, `ProductAddedToComparatorDialog` and `ProductAlreadyInComparatorDialog`. Each one sets a message and/or an additionalMessage from string resources and then attaches two or three `DialogData.ButtonData` entries. Each one forwards `onDismiss`. The comparator-full and already-in-comparator dialogs also set `isDraggable = true`. The buttons are written as `primaryButton = ButtonData(title = ..., action = ...)`, and the secondary and tertiary buttons follow the same pattern.

The cause is the UI library's dialog API. Other call sites of `DialogData` now use `primaryButtonData` and `secondaryButtonData`, with `ButtonData(text = ..., onClick = ...)`. Examples are the remove-department dialog and the DialogUtil builder, which constructs `ButtonData(text = ..., onClick = ..., testTag = ...)`. So the old `primaryButton`/`title`/`action` names no longer resolve. This file simply lags behind that API, and nothing about the dialogs' behaviour needs to change.

I rename the arguments in place and keep the same values: `primaryButton` becomes `primaryButtonData`, `secondaryButton` becomes `secondaryButtonData`, and `tertiaryButton` becomes `tertiaryButtonData`. Inside each `ButtonData`, `title` becomes `text` and `action` becomes `onClick`. I could wrap the new API in a local helper or a typealias that keeps the old parameter names. That would hide the library's vocabulary and leave this module inconsistent with the rest of the codebase, which already writes the new names directly. So plain renaming is the right move. The public signatures of these composables stay as they are. That includes the slightly odd parameter names `onSecondaryActionButton` and `tertiaryActionButton`, because callers depend on them.

The tertiary button needs the most care. I don't see `tertiaryButtonData` on any call site outside this file, so I still need to confirm that the current `DialogData` exposes a parameter with exactly that name. If it doesn't, two dialogs lose a button, and the fix has to follow whatever the library actually offers. I also need to check that `message`, `additionalMessage`, `onDismiss` and `isDraggable` still exist under those names, since the library renamed its other fields. These dialogs still pass `DialogData` positionally to `Dialog`. That works only if it is still the first parameter now that it is called `dialogData`. Named arguments don't change the order of evaluation, so every `stringResource` call still happens during composition exactly as before.

Other modules that use the same library are moving in step. The search field now uses the new `XDTextInput.Data` fields. `clickableWithRipple` callers now pass `onClick` explicitly. The DialogUtil call now names the argument `dialogData`. I don't touch any of that here, but any other dialog in this module that still uses `title`/`action` needs the same treatment. I should search the module for those names before I consider this finished.

A test should check that each dialog renders the expected button labels and that tapping each button calls the matching callback, primary to primary and so on. Swapping the order of two similar renames could silently cross-wire two buttons. For the two draggable dialogs, the test should also confirm that the tertiary button appears with the `comparator_dialog_tertiary_button` label. A dismissal check confirms that `onDismiss` is still forwarded.